The video player code refers to the Aliyun player by the unclear name "BraviZo": the factory call that creates it, the listener's parameters and locals, and the adapter accessors and pause/start helpers used by the list screens. The name says nothing about what the object is. I want the player named consistently after the Aliyun player it wraps, so the code is readable and the factory call clearly matches the player factory.

Today `AliyunVodPlayerView` creates its player through `AliPlayerFactory.createBraviZo(...)`. `VideoPlayerPreparedListener` takes an `AliyunVodPlayerView braviZo` and dereferences it from the weak reference under that name. The screens that move the player between a list cell and `video_layout` on rotation all use the same vocabulary. These are `NewsSpecialActivity`, `NewsColumnRvListFragment` and `HomePoliticalDetailActivity`. They reach the player through `getBraviZo()`, hold it in a local `braviZo`, and call `BravizoPause()` and `BravizoStart()` on the adapter. The name is unclear and inconsistent in casing. The factory method name should probably be `createAliPlayer`, and I still need to check that against the player SDK. I'll rename everything to "aliPlayer", so the factory call becomes `createAliPlayer` and the accessors and locals follow the same name.

This is a pure rename with no change in behaviour. The weak-reference null check in `onPrepared`, the `removeAllViews` detach before `addView`, the `FullScreePlayer` bookkeeping, and the screen-mode and gesture toggles all stay exactly as they are. The adapter classes that define `getBraviZo`, `BravizoPause` and `BravizoStart` must be renamed in the same step, or the callers won't compile. I also need to search the rest of the project for remaining references. There is no new logic to test. The check is that the build compiles. After that, a rotation into fullscreen and back on each of these screens should still move the same player instance, and a prepared callback should still reach `sourceVideoPlayerPrepared`.